Scheduled local notifications do not reliably stay distinct. Two alarms set close together, or at times whose millisecond clocks collide in the low 32 bits, can end up sharing a PendingIntent, so one notification's extras overwrite another's. When a notification is tapped, it can open with the wrong content. Cancelling all notifications can also break when a stored alarm no longer exists. Every scheduled notification should keep its own identity and content, and cancelling should work regardless.

Right now the broadcast request code is the millisecond clock cast to int, and nothing checks whether that code is already taken. If two alarms get the same code, getBroadcast with flags 0 hands back the existing PendingIntent, because intents that differ only in extras match. The second alarm then replaces the first, and one notification is lost or its extras come out wrong. In the cancel loop, getBroadcast with FLAG_NO_CREATE returns null when the intent is gone, and that null is passed straight to alarmManager.cancel. Storage keys the entry by a second clock read, separate from the request code, so the two values don't match.

I'll keep the clock as the starting value and probe with FLAG_NO_CREATE, incrementing until no live PendingIntent holds that code. That keeps codes unique among alarms that are still pending, without adding a counter to persist. Once the code is unique, it can key the preferences entry too, which also stops two saves in the same millisecond from overwriting each other. Cancel will skip null PendingIntents. The receiver side also needs a look, because the tap intent is created with request code 0 and flags 0. It should use the notification id so each notification keeps its own extras. The payload that id comes from probably needs checking as well.

Tests should schedule two notifications in the same millisecond and confirm both fire with their own content. They should also cancel after one alarm has already fired without crashing, and confirm that stored entries equal their request codes.